The form designer and form manager tests carry opaque codes in front of their names, such as fm9_, fm12_ and fm13_, and in the form manager tests also a9_ and combined ones like fm4_fm5_. Nothing in the test files says what these codes mean, several tests share the same code, and the codes make the names harder to read in test reports. The tests should be named only by the behaviour they check, so a failing test explains itself, with no change to what any test does.

In EditFormTest each test method name starts with a short code followed by an underscore, and then a phrase describing the behaviour. Examples are fm9_designedFormIsSavedAndOpensInFormView, fm11_positionAndSize, fm13_jumpToAFormOfTheLinkedDatabase and fm15_tabOrderKeepsTheSelection. The descriptive part already says everything a reader needs: a label placed in the designer is saved and opens in form view, a button keeps large bold text when reopened, a pick with no file path imports nothing. The prefix adds nothing I can check from the code. It is unclear what the numbers point to, and fm12, fm13 and fm14 each appear on two different tests, so they don't even name one test each. In a failure report, the prefix is just noise before the useful part.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could rewrite the names more thoroughly, but the existing phrases are already precise and in a consistent camelCase style. Keeping them unchanged makes the rename easy to review and keeps the history of each test readable. The same cleanup belongs in FormsTest, where fm1_ through fm8_ and the a9_ prefix go the same way. That includes fm4_fm5_propertiesEditedIncludingStartForm, which becomes propertiesEditedIncludingStartForm. Doing both classes together leaves the form tests in one naming style.

The main edge case is name clashes. Where two tests shared a prefix, the descriptive parts differ: styleAndVisibility and buttonKeepsLargeBoldWhenReopened, buttonJumpsToAForm and jumpToAFormOfTheLinkedDatabase, pictureImportedAndChosen and aPickWithNoFilePathImportsNothing. So every stripped name stays unique within its class. I also need to make sure no stripped name collides with a helper in the same class. EditFormTest has helpers such as add, at, tab and png, and none of the new names match them. The other thing to check is ordering. If either class uses a fixed method order based on names, removing the prefixes would change the run order. The test bodies look self-contained, each building its own state, so this probably doesn't matter, but the class annotations still need a look.

Nothing outside the method names should change. Bodies, assertions and annotations stay as they are. Anything that selects tests by name, such as a build filter, a run configuration or documentation that cites a code like fm10, would stop matching. I still need to search the project for the old names and codes before finishing, and update or drop those references.

No new test is needed, because behaviour doesn't change. The check is that both classes compile and that the same number of tests run and pass under the new names as under the old ones. That confirms nothing was dropped or merged by accident.